String-building call sites across the app go through the helper `TextUtils2.createStringBuilder`, apparently only to obtain a `StringBuilder` seeded with a starting string. This adds a dependency on `app.solsarex` to many unrelated classes. Please remove that dependency from every call site, using plain builder construction instead. All produced strings, such as log messages and download paths, must stay exactly the same.

In this Kotlin file, `logArchDiagnostics` seeds its builder with "os.arch:" through `TextUtils2.createStringBuilder`. The three catch blocks for `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` build their `Log.e` messages the same way. Each result is then treated as an ordinary `StringBuilder`, with `append` and `toString` called on it. So the helper probably adds nothing beyond `StringBuilder(prefix)`. I should still check its body to confirm it does no extra appending or configuration. Calling the constructor directly makes the `app.solsarex.TextUtils2` import unused, so it goes. The message and diagnostic text stay exactly the same.

I'm choosing direct construction over other options. String templates would reshape each expression, and keeping or renaming a wrapper keeps the dependency I want to drop. The constructor keeps each chain intact. The same switch applies in `UiUtils`, `ShopFragment`, `DownLoadSingleFileWork`, `MainActivity`, `HelpDialog` and `SettingActivity`, where the Java code needs `new`. In `MainActivity` a builder is also passed to `StringConcat.appendAndBuild`, which still receives a plain `StringBuilder`. After the sweep I should search the project for any remaining `TextUtils2` references before deciding the class can be deleted. A test should pin down outputs such as the "#" hex color string and the "kx_" file name format, so any behavior change in the old helper would show up.